Some Robolectric UI tests press buttons with a bare performClick on the view. That can drift from what a real tap does, for example when the view is hidden, disabled or not yet laid out, so a test may pass on a click no user could make. These taps should go through the same shared tap path the other tests use, so they behave the same everywhere and fail when the control cannot really be tapped.

The home pickup test opens TicketDetailsActivity, waits for tvFromStation to read "Delhi", and checks that clHomePickupCreated is visible. It then fires createdBookNow with performClick and expects the next started intent to be HomePickupFaqActivity with a radius of 8000. performClick calls the listener directly and ignores whether the button can actually be tapped. HomeRoute, the shared test helper, is probably where tap handling lives. Routing this press through HomeRoute.tap keeps the test using one definition of a tap instead of its own. I need to look at what tap checks before relying on it.

This file needs a new import for HomeRoute. The same swap runs across many other tests: video full screen, early access, offers, bp/dp, carpool and end-to-end booking. It is not applied to every click. In the search-city test, clEdit has to be clicked first so that from_search_et can be reached. The assertions on the FAQ intent stay the same.